The "no crash within a month" popup appears 30 minutes after the tracking start instead of a month later. That short delay was probably left in from testing. Users see the popup far too early and far too often. It should become due one full calendar month after the start time.

Right now needsNoCrashWithinMonthPopUpRequired takes the start from getStartDatetimeOfNoCrashWithinMonth and builds a Calendar from it. It then adds 30 minutes and returns false while now is before that target. The comment says the same: with a start of 10:00 it turns true from 10:30. The method name and the popup's meaning both promise a month, so the 30-minute window is just the wrong threshold. I'll add one Calendar.MONTH instead of adding a fixed number of milliseconds. Calendar handles months of different lengths and clamps end-of-month dates, so 31 January moves to the last day of February. The -1 start case, when package info cannot be read, stays as it is. I'll update both the explanatory comment and the Korean inline comment.

A test should pin down the boundary exactly. With a start of 1 March 10:00, the method returns false just before 1 April 10:00 and true at that moment, because the check is now < target. It should also cover a month-end start.